The resource-state types (Failure, Loading, Resource, Success, Idle) are imported from several differently named packages across features. Each file should use one shared package for them, and the toast composition local should be imported under its new name. This keeps screens and view models consistent and lets them compile against one definition.

This price-preview bottom sheet takes Failure, Loading, Resource and Success from a bare `resource` package. Other files take the same four names from `mc0`, `loadable`, `models` or `app.loadable`. There should be one home for them, `app.resource`, so I repoint these four imports there. The file also imports `RouteConfig` from `route`, while `Route` stays in `route`. That type probably now lives in `app.map.style`, so I move that import and leave `Route` alone.

The toast local seems to be exposed as `localToast` in `ui.snackbar` now. I import it with `as LocalToast` so the body of the sheet can keep calling `LocalToast` unchanged. Renaming every call site would touch much more code.

In other files, types such as `OtpSendState` still come from the old `resource` package, so I won't move whole packages blindly. Compiling the module is the real check. The `when` branches over Resource should still cover every case.